When a student opens the online tests screen with answers still stored on the device, the app first tries to upload them. If the server refuses the upload or the request fails, the test list never loads and the student is left on an empty screen. A failed list request can also leave its progress dialog on screen. The list should load whether or not the upload succeeds, unsent answers should stay stored for the next try, and a failed list request should not leave a dialog hanging.

On each resume, `Exercises` checks the local Room table. If answers are stored, `SavingResults` posts them. In the Volley `onResponse`, a `success` of true builds a `deleteAnswersData`, which probably clears the rows and then calls `getData()`. A false `success` and the `onErrorResponse` path only set `isSuccesful = false`. Nothing fetches the list on those paths, so a refused or failed upload leaves the screen blank until the next resume. Separately, the `onFaliure` callback of the list request shows a toast but never dismisses `progress`.

I will call `getData()` directly in the two failure branches. The result only exists inside the Volley callbacks, and the `AsyncTask`'s own completion probably runs before the response arrives, so a flag checked there would be unreliable. The success branch stays as it is. Adding a call there would likely fetch the list twice, because the delete step probably triggers it already; that chain still needs a look. I will add `progress.dismiss()` at the top of `onFaliure` so a failed list request closes its dialog. I will also update the class and `getData` comments: the list now loads after a refused or failed upload too, and the stored answers stay for the next resume.

The fragment-based active-test screen has the same upload pattern in its Kotlin listeners. Those listeners need the matching call, `getData(1)` on the fragment, which means `getData` must no longer be private there.

Tests should cover three cases. A `success:false` response and a network error should each request the list exactly once and keep the stored answers. A successful upload should delete the answers and load the list once. A failing list request should dismiss its dialog.